A placemark's snippet is lost when it goes through KML export and import. The copy comes back without it, so anyone who moves data between devices or backs it up this way loses that text. The snippet should survive a round trip like the other fields do. The exported KML should also close the last placemark and its folder on clean, tab-indented lines.

The import/export round-trip test builds a placemark with a name, memo, coordinates and a full address. It exports the tree, imports it into a "Copy" folder, and compares the two tree dumps. Snippet is never set, so nothing shows that the exporter writes it or that the importer reads it back. The exported text is only checked for being deterministic, not for its layout. I will give the placemark "by the river" as its snippet. The expected tree entry then gets that value as a trailing field after the memo. That probably means the tree helper has to print the snippet as well. The exporter and importer still need a look to make sure the field is written out and parsed back.

The existing equality check between the original tree and the copy then pins the round trip. Escaping is already covered by the name with "&" and "<>" and the memo with ">". For the layout, I will assert that the text contains "\t\t</Placemark>\n\t\t</Folder>\n". This fixes how the end of a folder's placemarks is emitted and guards against the snippet element disturbing the closing tags.